The GIF/video context menu is built once and kept. It keeps the context and inflated view from the first screen that opened it. When it is opened from a different screen, it still belongs to that old screen. The menu should always belong to the screen it is shown from, so it displays and behaves correctly there.

Today showMenu in GifImageInterestingContextMenu builds the popup only when mMenu is null. On that first call it stores view.getContext() in mContext, inflates the layout and calls initMenu. Every later call only updates mPageFirstId, mControls and mInfo, reapplies the theme and reuses the same popup. A call from another activity therefore shows a popup whose context and inflated view still belong to whichever screen opened it first. That screen may be finished by now, or may use a different theme. The static image menu does the same thing, and I am fixing both the same way.

The smallest fix is to rebuild when the context differs, comparing mContext with view.getContext() by reference. Calls from the same screen keep reusing the popup, so the caching stays. Rebuilding on every call would throw that reuse away. I update the Javadoc to match. A test should open the menu from two different contexts and check that the second popup is built with the second context. It should also check that a repeat call from one context keeps the same instance. Whether the old popup needs dismissing before it is replaced still needs a look.